Window switching in the pay screens is driven by bare numbers such as (short) 0, (short) 9 and (short) 2, with comments explaining what each one means. Callers can't tell which window a number stands for, and they can easily drift out of step. Every window switch should say by name which window it targets.

Right now AbstractDiscount calls register.setCurrentWin((short) 9) to open the sub-list picker. It calls (short) 0 from cancel(), from the permission-granted branch and from returnToPayMain(). The comments have to spell out that 0 is the pay main window. Its subclasses, the member card popup, the VIP discount window, the pay template and the item selectors do the same thing with 0, 2, 3, 4, 9 and 10, and some of these also go to setWinIndex. Register is the class that owns the window switching, so I'm putting named short constants on it: WIN_PAYMAIN_INDEX, WIN_SELECT_SUBLIST_INDEX, WIN_DISCOUNT_INDEX, WIN_PART_DISCOUNT_INDEX, WIN_SOLUTION_DISCOUNT_INDEX and WIN_TEMPLATE_INDEX. Every caller will use these instead of a local literal.

Each constant has to keep exactly the value it replaces, and it has to be a short, so the setCurrentWin and setWinIndex calls keep resolving the same way. This is purely a rename and behaviour must not change. The remaining comments that refer to windows by number should move to the names. Other files that still pass raw numbers probably need the same sweep. A test should check that each constant equals its old literal, and that cancel() still lands on the pay main window.